Video playback shows frames in the order they are stored in the file, not in presentation-time order. Clips with B-frames or other reordered frames flicker, and a clip can end on the wrong picture. Frames should be shown in timestamp order, so the last one shown is the latest in time.

The video control probably pushes each decoded frame to the screen as soon as it is decoded. For a stream whose frames are stored out of presentation order, as with B-frames, the decoder hands them over in storage order, so the picture jumps backwards. The frame left on screen at the end is the last one stored, not the last one in time. The fix belongs in the playback path, which should order or schedule frames by presentation timestamp rather than by arrival. Simply dropping frames whose timestamp is earlier than the one already shown would lose real content, so buffering and reordering looks like the better choice. I still need to check how end-of-stream flushes any frames left in the buffer, so the final frames are not dropped.

For the test, the existing clip helper probably needs to accept an array of per-frame time offsets. That lets me write a clip with green at 0, blue at 0.2 s and red at 0.1 s, stored in that order. Using middleAfterEnd, the test should pin down that the final visible pixel is near blue, not red.